The account update, sub-menu and main-menu adapters parse menu type strings through the TypeUtils class in the base common package. That parsing is wanted in com.evberen.base.common.AppUtils instead, so the adapters keep building and behaving the same after TypeUtils is retired or folded in.

Today AccountUpdateAdapter turns strings into Type values with TypeUtils.parseType in two places. One is in loadUpdateItems, where it switches on menuType to pick label arrays, including the check on userSession.isShowMobileUpdate. The other is when binding rows, where nav_update_password and nav_update_mobile_number hide subMenuContent. The parsing is moving to com.evberen.base.common.AppUtils, so every call site has to point there. AccountSubMenuAdapter and AccountMenuAdapter make the same calls and need the same edit. AccountMenuAdapter also uses the result in getItemViewType. The TypeUtils import goes away.

This file already imports com.evberen.yuppflix.util.AppUtils for getNavIcon, so I cannot import a second class with the simple name AppUtils. I use the fully qualified name at each call instead of renaming either class. I still need to confirm that the base parseType has the same signature and returns the same Type values, including how it handles unknown strings. A test should check that each menu and label type string maps to the same case as before. It should also check that the password and mobile rows still hide their content line.